The settings jobs test can fail depending on timing. After tapping Save on a profile edit, it moves on as soon as the "Edit profile" screen disappears. Sometimes the switch and the instruction edit have not both been stored by then, and leaving the pane cancels them. The test should wait until the save has really finished, so it passes every time.

Right now the test flips a switch, edits "Talk like a pirate" into "Talk like a pirate, always", taps Save, and then waits up to 60 seconds for no node to have the text "Edit profile". That condition proves only that the UI has left the edit screen. The pane's view model stores the switch first and the edit second. If the test taps "← Profiles" and "Close" before the edit is stored, those writes are probably cancelled along with the view model's scope, and the assertions that follow see stale data.

I want a signal that comes after the last write. The app shows a "Profile saved." toast, so I'll record ShadowToast.shownToastCount() before tapping Save. Then the waitUntil loop will require the count to go up and the latest toast text to equal "Profile saved." Counting first matters because an earlier toast with the same text could otherwise pass the check too early. I'll also leave a comment explaining the ordering, so nobody goes back to the screen-disappearance check.